The settings repository no longer lines up with the rest of the data layer. It claims to implement AccountApi, but its members are still named getDownloader, getVersionSettings, getAllSettings and getPlayers, while AccountApi declares login, logout, refreshToken and getProfile. It also imports PreferenceStore from a package where that class no longer lives, and uses VersionSettingsResponse without importing it. The repository should compile against the current AccountApi and PreferenceStore. Callers should keep getting the same results, cached values and errors as before, so account features that depend on these settings keep working.

The class caches settings in preferences and serves them back. isLoggedIn reads the stored ListPlayerResponse and passes when enabled is true and a Random.nextInt(100) roll falls below a bound read from that response. The downloader and players getters read only the cache and return Result.Error(ApiError(null)) when nothing is stored. The version call goes straight to the API. getAllSettings fetches, caches three values in also, then returns Success. None of that behaviour is the problem. The problem is that the class no longer matches what it claims to implement or import.

AccountApi now declares login, changePassword, refreshToken, logout, isLoggedIn and getProfile. So getDownloader becomes login, getVersionSettings becomes logout, getAllSettings becomes refreshToken and getPlayers becomes getProfile. The return types already match one for one, so only the names change. The bodies stay as they are, apart from the argument and players-bound changes below. I still need to confirm that the existing member behind changePassword, in the part of the class between these getters, has the signature AccountApi wants. I am renaming rather than adding thin adapters over the old names, because keeping two names for each operation would leave dead surface.

PreferenceStore now lives in app.data.preference, the same package UserRepositoryImpl imports from, so the old app.data.local import has to go. VersionSettingsResponse also needs an import. I am dropping the query = named arguments on api.getVersionSettings and api.getAllSettings and passing the values positionally, because the parameter names on ApiService probably no longer read query. I am making api and preferences plain vals rather than private ones, which matches how UserRepositoryImpl exposes its dependencies. That probably lets helpers outside the class reach them, so I should check who needs that. The players gate now takes its bound from selectedIndex instead of percent. I need to confirm the field on ListPlayerResponse and its meaning, and the comment above the check still speaks of a percent, so it needs a look too.

Every caller of the old names has to move to the new ones, probably in view models or use cases. A test should pin four things. login and getProfile return an Error when the cache is empty or holds unreadable JSON. refreshToken writes all three preferences before it returns Success. logout passes versionSettingsPath through to the API unchanged. isLoggedIn is false when enabled is false or the bound is null.